Several shared helper types in the ads code still expose single-letter members. SettableFuture has c(...) for failing a future, AdFutures has a(...) for an already-completed future, the mediation failure callback has f(...), and PlayerStateHolder has a field h that holds the event contexts. The tests for ClockSource call these names, so they are hard to read and easy to get wrong. Those members are being given descriptive names. ClockSourceTest needs to use the new names so it keeps compiling and still checks the same behaviour, with no change to what it asserts.

ClockSourceTest uses several helper members whose names carry no meaning. It fails a SettableFuture through c, builds completed futures with AdFutures.a, sends a mediation load failure through f on the listener returned by ClockSource, and seeds PlayerStateHolder.h with an AdEventContext before it calls applyAttributes. The shared types are getting readable names: setException, completedFuture, onAdFailedToLoad and eventContexts. ClockSource itself reads owner.eventContexts in applyAttributes and calls setException and completedFuture on the same types. Once those members are renamed, the old names no longer compile, so this test has to follow.

I'm only renaming at the call sites and not changing what the tests exercise. I considered keeping the old short names as aliases for a while, but that leaves two spellings for the same behaviour and hides whatever still uses the cryptic one. The tests are good regression checks because every assertion stays exactly as it is. The loader chain still begins with a failing future and continues to the second completed response. The mediation failure still reaches three listener forms, in order: info, then message, then code. It still stops after one call when the listener throws RemoteException, and the AdLoadCallback path still receives an AdFailureInfo carrying "no fill". Context key 5 must still reach the PlayerListener. If any of these change after the rename, the rename altered semantics, and that would be a bug.

One point needs care. onAdFailedToLoad is called on a value typed as MediationLoadFailureListener, so the interface method itself has to be renamed, and not only an implementation. Otherwise the test will not compile against the interface type. I also need to make sure no other overload called onAdFailedToLoad exists that could resolve ambiguously with an AdFailure argument. That still needs a look across the listener hierarchy.

Other places use the same members and need the same update. Among them are the other tests that call AdFutures.a or set PlayerStateHolder fields, and TaskRunnable, which calls AdFutures.a inside a switch. Beyond those, I should search the project for any remaining calls to c, a, f and h on these types. Reflection or string-based lookups would not fail at compile time, so those are probably worth a quick grep.